Two visual problems show up in the cover flow carousel. When the user scrolls left or right, the first animation frame is sometimes built for the wrong direction, so the slide stutters or starts the wrong way. Also, the frame around the focused cover comes out as solid stacked rectangles instead of a thin shadow, border and outer line. Scrolling should animate in the direction pressed, and the frame should be an outline around the cover.

In the scroll handler for actions 1 and 2, I cancel the old Timer, create an AnimationTask, call start on it, and schedule it with a delay of 0. Only after scheduling do I set state to 2 and direction to the new value. Because the delay is zero, the task's first run can happen on the timer thread before direction is assigned. The first run probably builds the frame cache for the current direction, so it can pick up the previous direction. I move the direction assignment before schedule, with a comment saying why. I leave state = 2 where it is, since it only blocks key input until the task sets it back to 1. The race on state is probably smaller, but that ordering still needs a look. A test should scroll right after scrolling left and check that the first cached frame matches the new direction.

The frame-drawing routine draws a one-pixel shadow in black, then thickness rings in twoColor, then one ring in fillColor. Each pass moves x and y out by one and grows w and h by 2. All three passes use fillRect, so each pass paints a full rectangle and the stack covers the area inside instead of drawing rings. The step pattern only makes sense for outlines, so I switch all three passes to drawRect. I also reword the "fill the color" comment, since fillColor now only draws the outermost line. A rendering check should confirm that pixels inside the frame keep the cover image and the rings sit at the expected offsets.